Several test helper classes each carry their own copy of the code that reads the latest toast's text and waits for it to match. The copies drift: the time limits differ, and one compares with contentEquals while the others use equals. We want one shared way for tests to check what a toast says, with a single behaviour, so that toast checks act the same in every test.

In VoteTest, toastSays takes the latest toast from ShadowToast, looks up the kwtoast_tips TextView in the toast's view, and compares the words with contentEquals. It polls with runUntil for up to 10000 ms. Screens, BroadcastTest, WalletScreens and ChatScreens each hold much the same pair of toast() and toastSays. Their limits are 10000 or 15000 ms, and they compare with equals on the string. The code that reads the app's custom toast layout is therefore repeated five times. I am moving one toast() and one toastSays into AppRun, which the tests already import statically for runUntil, tap and shows. I am not keeping a per-class wrapper, because that would let the copies drift apart again. The shared toastSays will use the longer 15000 ms limit, so the 10000 ms callers get more time. It will use equals on the extracted text. For the strings the tests pass, that should give the same result as contentEquals, though the comparison code does change.

VoteTest drops its local copy and its Toast and ShadowToast imports, and gains a static import of AppRun.toastSays. The other classes need the same cleanup. WalletScreens imports AppRun.toast, and callers that went through WalletScreens.toastSays or ChatScreens.toastSays probably need a look too. Edge cases stay as they were: a missing toast, a toast with no view, or a view with no kwtoast_tips all give null, so the check keeps polling until the limit runs out. To test this, the existing toast assertions should still pass unchanged in every class.